The shared Robolectric test harness sits in the OCR UI package and only knows home-screen helpers. Tests that are not about OCR, such as login flows, need the same app launch and signed-in state. Make the harness a package-level helper that every test, OCR or not, can use.

Right now the OCR tests, SessionsAndOutputTest among them, hold an OcrScreen from com.pelvimex.aiocr.ui.ocr. It starts MainActivity on home past the setup wizard. It exposes the controller, the activity and the TextRecognizeFragment, and it carries the picker and sign-in helpers. Its name and package tie it to OCR. Login tests would have to reach into the OCR package or copy the launch logic. So I'm moving it to com.pelvimex.aiocr as AppScreen. I'll widen it to cover the login fragments and a userViewModel accessor, since that beats adding a second harness that would drift away from this one.

In this file the swap is mechanical. I import com.pelvimex.aiocr.AppScreen, retype the screen field, and call AppScreen.start(). The controller, home and waitFor usage stays the same. Since this test sits in the package OcrScreen lived in and so never imported it, it now needs the explicit import. AiOcrEditorListContainerTest and TextRecognizeFragmentTest change the same way, including the static helpers such as picked, image, pdf and takePhoto. I still need to search for any other remaining OcrScreen references. The existing tests passing unchanged is what pins this down.